The list fragments — albums, artists, calendar days and songs — carry awkward, misleading names. The shared view model's song list is exposed as musicList2, which suggests a second or experimental copy. The swipe layout field is called fastSwiperefresh, though nothing about it is "fast". A few locals are cryptic, such as what for an edited album and md for a calendar day. This is a naming cleanup only: the names should say what the thing is, consistently across all the fragments, and the refresh, loading and click behaviour must stay exactly as it is.

Today each list fragment observes viewModel.musicList2 with viewLifecycleOwner and sends every Result state to a handler. The handler toggles the progress indicators and, on success, builds an adapter. Each fragment also holds a lateinit SwipeRefreshLayout named fastSwiperefresh, bound in its setup or init method from R.id.swiperefresh. That field is made visible, given a refresh listener that posts a reload, and has isRefreshing cleared when loading ends. In AlbumListFragment, handleEditResult reads the returned AlbumModel into a local called what. In CalendarFragment, onItemClick puts the clicked row into md before passing it as the intent extra. None of these names describe their contents. The trailing 2 on musicList2 is unclear and probably misleads readers into looking for a first version.

I am doing a straight rename: musicList2 becomes musicList, fastSwiperefresh becomes swipeRefresh, and the locals become album and day. I am not adding an alias that keeps the old property name alongside the new one. That would keep the confusing name alive, and every caller is internal code that I can update. I am also keeping the lateinit fields rather than converting them to view binding or nullable properties. That would be a behavioural and lifecycle change, out of scope for a naming pass.

The view-model property has to be renamed where it is declared, and every observer must follow. That covers the Album, Artist, Calendar and MusicList fragments, and probably other files that I still need to search. If the view model already has something named musicList, the rename would collide, so I have to check that first. Comments that mention the old names need updating too. The KDoc on setupViews in AlbumListFragment says the state handler uses recyclerView and the swipe field, and the header comments in the Artist and Calendar fragments mention musicList2. Comments are easy to miss because the compiler won't flag them. The fields are public lateinit vars, so I should grep for outside references, such as tests or the activity, before renaming. The layout id swiperefresh stays unchanged.

Since behaviour should not move, the existing tests mostly need their references updated. A useful check is one that observes musicList and confirms a Reload event produces the same Loading then Success sequence as before. For the fragments, the swipe spinner should still stop on Success or Error. Edited albums should still update the album adapter, and a tapped calendar row should still launch CalendarActivity with the right model extra.